Comments in the panel detail presenter describe panel types by raw numbers ("type 2 or 0", "type 0 opens the join link…"). The code itself compares against named constants, so readers have to map numbers to names. The comments should use the constant names so they match the code and stay right if the values change.

In PanelDetailPresenter, the subscriber that posts ChangeToRecommendedEvent already checks panelType against PanelListPresenter.TYPE_NOT_INTERESTED and TYPE_RECOMMENDED. Its comment says "type 2 or 0", though. The Javadoc on onClickActionButton describes types 0, 1 and 2 the same way. Those numbers duplicate the constants' values. A reader has to look them up, and if anyone renumbers the constants the comments become wrong without any warning. The mapping I rely on is the one the existing comments imply: 0 is recommended, 1 is my panels, 2 is not interested. I would still confirm it against the constant definitions before rewording.

I'm only rewriting comments here, not the switch or the conditions, so behaviour doesn't change and there is nothing for a test to pin down beyond the build still compiling. I considered dropping the comments entirely, but they explain intent, such as why leaving those two types broadcasts an event. So I keep them and use the names. The same numeric-comment habit shows up in the fragments that use these types and the GenericAlertPopup alert types, so those comments get the same treatment for consistency.